The cart checkout activity's response handler stores the server's "total" object in a local variable named `lol`, which says nothing about what it holds. Readers of this parsing code should see at a glance that it reads the order total's base price and item count.

In the success handler of the cart checkout screen, when `is_error` is "0", the code reads `jobj.getJSONObject("total")` into a local called `lol`. It then pulls `goods_price_other` into `good_price` as a double and `goods_count` into `goods_count` as a string, which the checkout button later compares with "0". Behaviour is fine. The name is the only problem, and it makes the block harder to follow next to the well-named `gift` object just below. I am naming the local `total` to match the JSON key. This is the same kind of cleanup being done elsewhere, such as `addresses` and `addressAdapter` in the address list.

This is a pure rename of one local inside one block. The keys read stay the same, and so do the order of the calls and the exceptions a missing key can throw. Nothing outside this scope refers to `lol`, so nothing else needs to change. A test would only need to confirm that a sample reply still sets `good_price` and `goods_count` as before.